The two steps panes build their item renderer with a roundabout width expression: they fetch the preferred width as a double and cast it back to int. The renderer also stores the row text in a throwaway local. Both panes should read plainly, with no change in behaviour.

In MacOSXStepsPane, setPageList builds an ItemRenderer from showNumbers and the preferred width. The width is fetched through getPreferredSize().getWidth(), which returns a double, and then cast back to int. A Dimension already holds its width as an int field, so reading getPreferredSize().width gives the same value with no conversion and no cast. In the renderer, the cell value is cast to String, put into a local pageText, and used once in textLabel.setText. Passing the cast value straight in is clearer. The alternative of keeping the local adds nothing, because nothing else reads it.

The same two spots appear in JavaStepsPane, so I am tidying both panes together to keep them alike. Neither edit changes behaviour. Existing rendering tests should pass unchanged. A test could still check that the wrap width given to the renderer equals the pane's preferred width.